The back-key listeners and the screens' render methods use bare magic numbers: 4 for the Android back key, and 16384 or 0x00004000 for the clear mask. Replace these with libGDX's named constants so the intent is readable, with no change in behaviour.

BackKeyListener.keyDown copies keycode into a local keyCode and compares it to 4. A comment explains that 4 is the Android back key. When it matches, it switches FruitGame.instance to resultScreen and plays sound effect 1. The literal only works because of that comment. The render methods have the same problem: they call glClear with 16384, which is the color buffer bit. I use Input.Keys.BACK, which is also 4, so the comparison is unchanged. That lets me drop both the redundant local and the comment.

The same fix is needed elsewhere. BackKeyListener2 compares keyCode to 4 before going to gameScreen. The render methods of LevelLoadingScreen, LoadingScreen, LevelSelectScreen, GameScreen and ChapterScreen pass 16384 or 0x00004000 to glClear, and those become GL20.GL_COLOR_BUFFER_BIT. Each file needs its import added. A test should check that a BACK key event still switches to resultScreen, and that other keycodes do nothing.